Some dashboard screens now inflate their layouts under a second resource id: the content block detail, the about mainboard and the dashboard layout. For these, the data binding mapper finds no binding and returns null, so the screens cannot bind their views. Each screen should get its usual binding whichever id it is inflated from.

Today `DashboardBinderMapper` picks a binding by matching the exact snake_case layout id together with the view tag. A view inflated from `R.layout.contentBlockDetail`, `R.layout.aboutMainboard` or `R.layout.dashboardLayout` fails the id check even though its tag is the expected one. It falls through to `return null`, which probably ends in a missing binding or a crash. I will accept either id in each branch and leave the tag strings as they are. I am not swapping the old ids for the new ones, because other code probably still inflates the snake_case resources.

The about and dashboard branches must both still build `AboutMainboardBinding`. The profile branch stays as it is. Separately, `showGalleryDialog` now takes the calling fragment, and every caller needs a look. Tests should check that each id variant with its tag gives the right binding class, and that a mismatched tag still gives null.